The dependency-injection definition that builds the account update use case still refers to UpdateAccountUseCase and AvailableAccountRepository. The payment code now uses the LanlaRex naming, so this definition no longer matches it. It should build the renamed update use case from the renamed repository. Otherwise the DI graph will not compile or resolve.

ServiceWrapperFactory is a Koin-style Function2 lambda. It casts the receiver to a Scope, looks up AvailableAccountRepository through scope.b by its Kotlin class, and passes that into a new UpdateAccountUseCase. The second argument is ignored. The repository and use case have moved to the LanlaRex naming: AvailableLanlaRexRepository in app.flow.payment.repository and UpdateLanlaRexUseCase in app.payment.usecase. That leaves this file pointing at names that probably no longer exist.

The fix is a straight rename of the imports, the cast, the class literal passed to getOrCreateKotlinClass, and the class doc. The behaviour stays the same: one lookup, no qualifier, and the second argument is still unused. I am not adding a compatibility alias, because the neighbouring factories are being renamed the same way. These are CheckoutServicesFactory's LogOutUseCase argument and ProcessorFactory, which now injects UpdateLanlaRexUseCase. Keeping both names would split the bindings. The module that registers AvailableLanlaRexRepository still needs a look, so that its binding class matches this lookup key. A test should resolve UpdateLanlaRexUseCase from a scope that has only the repository bound, and check that it builds.